On the profile screen, changing the follow state (following and then unfollowing) hides the location row, though that row has nothing to do with following. Follow changes should update only their own view and leave the location row visible.

In UserProfileBinding, the view that the binding reads as likeContainer is typed as a LinearLayout and assigned from layoutStart. layoutStart is the location row. Whatever the binding does to likeContainer when followed changes, probably a visibility toggle, therefore lands on the location row. After unfollowing, the row stays hidden. The follow state has a view of its own, containerSecondary, a ConstraintLayout. So the fix is to point likeContainer at containerSecondary and change the field's type to match. Other fixes the code suggests, such as resetting layoutStart's visibility after each follow change, would leave two views fighting over one slot. It is still worth checking whether anything else reads likeContainer expecting a LinearLayout.

For the test, I extend ProfileActivityTest. It first asserts that layoutStart is VISIBLE. It then sets profile.viewModel.followed to true and back to false, calls executePendingBindings, and asserts that layoutStart is still VISIBLE. Going through both values makes sure the binding really runs with a changed value, not a no-op.